The Sticker model's response handlers do not call the presenter directly. They return shared caller classes, such as the one built with a bare 22, "case 10" of PayloadCaller, or "case 0" of StickerUserFlagsCaller. Each class picks the presenter method from a numeric selector. A reader cannot tell which presenter callback fires without looking in another file and matching numbers to cases, and a wrong number fails quietly. Each handler should make plain in its own code which presenter call it triggers, and the behaviour should stay the same.

Today getListFailed returns an ObjectMessagePresenterCaller with selector 22. The list-loaded handler returns PayloadCaller case 10 with the packs and stickers. The pack-removal handler returns StickerUserFlagsCaller case 0. addPack returns a GenericCaller holding the key, the packs and a copy of the ids. The comments in this file already have to explain what case 10 means. That is the problem: the routing lives in numbers that only a switch in another class can decode, and the same classes are shared with User and Common.

Caller<Presenter> is used as something that takes a presenter, so I plan to return lambdas. Where the model already has a helper, the lambda calls it: showErrorMessageTo, loadStickerListTo and removeStickerPackFrom. For addPack it calls presenter.addStickerPacks directly. I still need to check that Caller is a single-method interface and that case 22, case 10 and case 0 really map to those helpers. Any mismatch would change behaviour.

The copy of ids has to be made eagerly in a local before the lambda. A lambda that copies ids only when it runs would read the list after any later change, and it would also fail on ids if that is not effectively final. The captured key, packs, removal, errorMessage, stickerPacks and stickers are all assigned once, so capturing them is fine. The removal array keeps its index contract: the updated stickers at 0 and the removed position at 1.

Tests should check that each handler's caller calls the expected presenter method with the same arguments. For addPack, the test should check that the presenter gets a list separate from ids.